Throwing a splash potion of poison at the trap block does not switch it to the poisoned open trap. Any splash potion carrying a poison effect should turn the trap into its poisoned variant, so players can poison traps as intended. Other potions should keep behaving as they do now.

When an EntityPotion hits the trap, the current check compares entitypotion.func_145782_y() with the poison potion's id, Potion.field_76436_u.field_76415_H. That getter probably does not return the potion's damage value or its effects; it looks more like a generic entity accessor. So the comparison is almost never true and the trap never turns into huntTrapOpenPoison. The reliable route is to get the potion's damage value through func_70196_i(), ask the potion item (Items.field_151068_bn) for the effects list via func_77834_f, and look through it for an effect whose id, from func_76456_a(), matches poison.

I look through the whole list and do not compare a single value, because a splash potion can carry several effects, and any poison effect among them should count. func_77834_f can return null for water or potions with no effect, so I guard against that before the loop. The list comes back untyped, so each entry is cast to PotionEffect. This needs java.util.List and Items imported. A test should show that a poison splash potion switches the block to huntTrapOpenPoison, and that a potion without poison, or plain water, leaves the block alone.